The Compose lambda holders, starting with BoxLambda, still type their modifier fields and constructor parameters as the opaque g0.p_2. That hides what the values actually are. They should use androidx.compose.ui.Modifier so that readers and callers see the real Compose type.

BoxLambda stores offsetX, offsetY, brush and onDraw and forwards them unchanged to addActionButton. The brush field and its matching constructor parameter are declared as g0.p_2, and that name is unclear to anyone reading the class. Related code already uses Modifier.Companion, and g0.a_2.materializeModifier returns into a Modifier local, so the value held here is a Compose Modifier. I'll change the field type and the constructor parameter to Modifier and add the androidx.compose.ui.Modifier import. I'll leave the name "brush" alone, even though it's misleading, so that callers and the forwarding call keep working. Renaming it is a separate job.

The same retyping needs to happen in ContentHostLambda (colors), StyledText and ShopScreenContent (modifier), along with the locals in ApiKeysItem and StockSheetContent. Every place that constructs BoxLambda, and the addActionButton signature, should probably get a check to confirm they now agree on Modifier. A compile of the module is the main test. A simple invoke test can confirm that the same brush instance reaches addActionButton.